The channel job tests stop short of several flows that users rely on. In the JD flow, the tests never go from a JD goods through the JD sign-in and the server's record of the user's JD channel to the buy link. The PDD 9.9 list never checks the sold count on a row. In the new-people zone, the back dialog's two choices are never pressed. In a shop, the goods row's share button is never checked. Each of these should be covered, so that a regression in sign-in, earnings display or leaving the zone is caught.

The JD test opens the JD channel, waits for the header texts and five goods, then switches category tabs until the 母婴 tab lists only the baby wipes. It ends there, so nothing covers what happens when someone taps a JD goods. The app first shows a JD authorisation reminder ("京东授权提醒"). Its button, R.id.rtv_auth, opens an MGWebActivity on JD's sign-in page. That page comes back through a custom scheme with a code and the state it was given. I want to continue the same test from the wipes row rather than write a new one, because the list and the user are already set up.

Robolectric does not load real pages, so I need to act as JD returning. I take the "url" extra from the sign-in activity's intent and read its state query parameter. Then I call the page's WebViewClient shouldOverrideUrlLoading with "mgforjd://oauth?code=jd-7f3a&state=" plus that state. I use the state from the intent instead of a fixed one so that the test still passes if the app compares states. The call should return true. After it, the details activity opens and the sign-in activity is finishing. Before that, I wait for the address notice "即将前往以下网页" to be gone, because it probably shows while the page loads and would get in the way of later dialog lookups. The method now needs throws Exception because it opens a URL connection.

Next comes the buy step. Tapping tv_buy_province brings up the JD SDK's first-use notice, which I dismiss with "我知道了". With no JD app installed, the link should open in a web page. I read the next started MGWebActivity's url and connect to it with redirects turned off. I check that the Location header is the item page with subUnionId=10001. This pins down that the server's short link carries the user's channel id. It relies on the test server answering that URL, which I still need to confirm in the support code.

For the PDD 9.9 list, the test checks the title and header but not the sales label. I add a wait for "已售21万件", using runUntil because the label may bind after the title.

The new-people zone test stops once the back key shows NewPeopleBackDialog. I press "继续抢购" and check that the dialog is dismissed and the zone is still open. Then I press back again and choose "残忍离开", which should finish the zone. This covers both branches, including dismissal on the stay path, which a bare isShowing check before the tap would miss.

In the shop test, before opening the goods, I tap the row's fl_share using near() on the scrolled-to row. That should open NewGoodsShareActivity showing "分享商品预估收益21.93元", which matches the 分享赚¥21.93 on the row. Afterwards the existing tap on the same row still opens the details. I need to check that the share activity does not cover the list in a way that breaks that tap. Scrolling to the row again should handle it. The new imports are shadowOf, Uri, WebView, HttpURLConnection, URL, MGWebActivity and NewGoodsShareActivity.